The tool list and image grid code uses the project's own function interfaces (FourArgFunction, ZeroArgFunction, and elsewhere Task, Callback, QuadFunction) in place of Kotlin's standard function types. Click handlers and item-content lambdas therefore can't be passed straight to code that expects the standard types. The wanted outcome is that these callbacks use the standard Kotlin function interfaces everywhere, so handlers work across module boundaries without adapters.

ToolContentLambda implements FourArgFunction. In the tool-card branch (variant 0) it casts its remembered click handler to ZeroArgFunction before passing it to ToolCatalog.ToolItemCard. In the thumbnail branch it does the same before calling ImageThumbnails.thumbnail. The remembered value is a ToolsNavLambda, which implements ZeroArgFunction. Moving only this file would break the casts, so the switch to kotlin.jvm.functions has to happen together in several places. ToolContentLambda becomes Function4. ToolsNavLambda becomes Function0. The onClick parameters of ToolItemCard and thumbnail change, and so do the onClick field and constructor of ToolItemCardRestartLambda. The same swap applies elsewhere: Task becomes Function0, Callback becomes Function1, and ImageListItem's QuadFunction becomes Function4.

I keep the raw, non-generic Function4 and Function0 and keep the explicit casts. The other option is to add generic parameters, but the remembered values come back from the composer as Object, so a cast is needed either way. Adding generics would also spread unchecked warnings without changing behaviour. The invoke logic, the group keys and the changed value of 0 passed to ToolItemCard all stay as they are.

The risky part is any remaining implementer or caller still on ZeroArgFunction or FourArgFunction. An implementer still on ZeroArgFunction would fail at runtime with a ClassCastException at these casts, while a caller passing a ZeroArgFunction-typed value to the changed ToolItemCard or thumbnail would not compile, so I still need to search the project for leftover references.

A test should render both variants. It should check that tapping a tool card navigates to the tool's route and that tapping a thumbnail toggles its selection, so both cast sites actually run.